The Interactive screen's tap handlers are wired to the calendar notes view model and to the old birthday and calendar event types. The screen now runs on its own view model and on the shared calendar data model's event type, so these handlers no longer match what the screen passes in. Birthday, calendar event, almanac, find-flight and add-event taps should be logged through the Interactive screen's own view model and handed on unchanged to their callbacks. Analytics must stay correct and the screen must not crash on a tap.

EventCallback is one kh.k implementation that switches on a case index. It reads its captured state from `this.first` and `this.second` and casts them per case. Cases 1 to 5 serve the Interactive screen. Today each one casts `first` to CalendarNotesViewModel and calls its `i` method with "Interactive Screen" and a message such as "Interactive Screen onBirthdayClick" or "Interactive onFindFlightClick". It then invokes the callback held in `second`. Cases 1, 3, 4 and 5 cast that callback to RouteCallback. Case 2 casts it to LambdaDispatcher. Case 1 also casts its argument to BirthdayEvent, and case 2 casts its argument to CalendarEvent.

The Interactive screen now owns an InteractiveViewModel and works with NcCalendarEvent from the calendar data model package. That mismatch is the problem. Whoever builds these callbacks will hand in objects that the current casts reject, and the first tap would throw a ClassCastException. Cases 8 and 9 have the same issue. They cast their captured item and their argument to BirthdayEvent and CalendarEvent. The screen presumably now gives them the new birthday type and NcCalendarEvent.

I will keep the switch structure and case numbering exactly as they are. Other code builds EventCallback by index, so renumbering would break call sites I am not touching. In cases 1 to 5 only the types change. The view model becomes InteractiveViewModel, and the logging goes through its own named method instead of the unclear `i`. The route callbacks in cases 1, 3, 4 and 5 become plain Function1, because the screen's parameters are ordinary Kotlin lambdas now. Case 2 keeps LambdaDispatcher, since nothing suggests that contract moved.

I will not route the logging through some shared helper. Each case already carries its own message, and those strings feed analytics. The screen name and the messages stay exactly the same, including the ones that say "Interactive" rather than "Interactive Screen". The Intrinsics-style null checks through `lh.l_2.f` also stay, so a null argument still fails fast with the same parameter name. Case 8 keeps forwarding only the captured birthday and not its argument. I am only changing types here and am not deciding that behaviour.

Other pieces have to line up. InteractiveViewModel needs a logging method that takes the screen name and the event message. The birthday type has to resolve; it is probably the calendar data model's class, and I need to check the import. The composables that build these callbacks have to pass the new view model and lambdas in the same `first` and `second` order. The imports for BirthdayEvent, CalendarEvent, RouteCallback and CalendarNotesViewModel go away from this file. I still need to confirm no other case in the file depends on them.

A test should build EventCallback for each of cases 1 to 5 with a fake InteractiveViewModel and a recording callback. It should check that the logger gets "Interactive Screen" and the exact message for that case, and that the callback gets the same object passed in. For cases 8 and 9 the test should check that the captured item, not the argument, reaches the outer callback. It should also confirm that a null argument still trips the null check instead of reaching the callback.